The profile info screen decides whether to lock the profile fields from the stored Aadhaar and PAN KYC statuses. Its reads go through a name on the session preferences object that no longer matches what that object exposes. The screen needs to read the same shared preferences store as every other caller, so that an accepted or pending document still locks the fields.

Today `ProfileInfoAct` reads `getPrefs().preferences`. It fetches key "11" for Aadhaar during setup and key "10" for PAN in `checkPanKyc`. A null read falls back to an empty string. If the value equals `KycStatus.ACCEPTED.value` or `KycStatus.PENDING.value`, the screen calls `disableProfileFields()`. The session preferences class is settling on `sharedPreferences` as the single public name for its one private preferences file. Call sites elsewhere, such as the banner share listener and the deposit options fragment, are moving to that name too. A reference to `preferences` would probably no longer resolve, so these two checks have to follow.

I could keep an alias property under the old name. I'd rather not, because two names for one store invite drift. I also keep the logic exactly as it is: the same keys, the null fallback, and pending counting as accepted. Reading each key twice is slightly wasteful, but this is a rename, not a refactor. Any remaining `preferences` or `prefs` users across the project still need a look. A test should set "11" and then "10" to accepted, pending, some other value and absent. It should confirm the fields lock only in the first two cases.